The graphics-layer lambdas cast their argument to a class named `v1.h0_2`. They reach its members through unclear names such as `m`, `e`, `k`, `n`, `r`, `v` and `a_3`. Readers cannot tell what a layer lambda configures without tracing that class. The layer scope type and its members should carry descriptive names so that code setting scale, alpha and shadows reads clearly.

In `ProgressLambda.invoke`, kind 0 sets scaleX and scaleY from the state, and kind 3 and the default branch set alpha. Each branch casts `arg` to `v1.h0_2` and then writes through `.scope`. The behavior is fine. The issue is the type name, and it is shared with other lambdas that call `m(...)`, `e(...)`, `k(...)` and poke fields `n`, `r`, `v` and the flag word `a_3`. From the usage these look like transform origin, ambient and spot shadow color, camera distance, clip mode, compositing strategy and changed flags. I want to rename the type to `graphics.LayerScope` and give those members matching names. A wrapper or typealias would leave two names in use, so a rename is cleaner.

In this file only the three casts change, and the `.scope` accesses stay as they are. Every other user of the type must be updated in the same step, including imports in the other lambda classes, or compilation breaks. The flag bits 0x800, 0x8000 and 0x80000 and their "only when changed" checks have to keep their exact values. Tests should confirm that scale and alpha still come from the state, and that the flag bits get set only on an actual change.